The config reader leaves its input file open whenever reading or parsing fails partway. Also, a value whose last character is a lone escape character crashes the unescaping step instead of finishing cleanly. Reading config should always release the file, and a trailing escape should not blow up.

The file-reading method joins lines into a buffer, calls parseConfigString, and only then calls buffy.close(). Any exception from readLine or from the parser skips the close, so the reader and its file handle are leaked. I'll put the read loop and the parse inside a try and move the close into a finally, leaving fn.exit() after it as before. The writer class has the same flush-and-close-at-the-end pattern, so it should get the matching treatment there too, guarding the close against a null writer.

In the unescape loop, after deleteCharAt(x) the code reads retBuf.charAt(x) to see whether the escape was doubled. If the escape was the final character, x now equals the buffer length and charAt throws. Checking x == retBuf.length() first and treating that as a non-doubled escape just drops it. indexOf(esc, x) then returns -1, which ends the loop. Tests should cover a trailing lone escape, the existing a\]b and a\\b cases, and a parse failure that still closes the reader.